Opening a list's cache file while that same file is still being written can start the loader on a half-written file, so a playlist may come back with stale or missing download and pin state. A load of a file that is still being saved should instead wait and run once the save finishes. Loads of other files should go ahead as now. The file should also build against the current helper names: the broadcast calls go through an unclear method `a`, and the caching setting is now read with `CacheSettings.isCachingEnabled()`.

Today `loadFile` refuses only a null or empty name, or a name equal to `loadingFilename`. Otherwise it starts `AudioCacheLoader` with the FILENAME extra and records `loadingFilename`. It never checks `savingFilename`. So if an activity asks for a cache file whose save is still in flight, the loader reads the file while the saver is still writing it. `AudioCacheSaverReceiver` already has the other half of a deferral scheme. On a successful save it sends SAVED and clears `savingFilename`, and then it acts on `pendingFilename` when that field is non-empty. Nothing on the load path sets that field, so the hand-off is never used.

The smallest correct fix is to put that field to use. When the requested name equals `savingFilename`, I store it in `pendingFilename` and return without starting the loader. The saver receiver then picks it up after SAVED. I prefer this to waiting or polling inside `loadFile`, which runs on the caller's thread. I also prefer it to cancelling the save, which would drop data the user just changed. The deferral depends on the existing receiver logic, so I need to read what that receiver does with `pendingFilename` to make sure it starts the loader and clears the field.

A few edge cases need checking. After a save, `savingFilename` is set to the empty string. Since `loadFile` has already rejected empty names, a stale match there cannot happen. The new check sits after the `loadingFilename` test, so a file that is already loading is still ignored. A request for a different file while another is saving loads immediately, as before. Repeated requests for the saving file just rewrite `pendingFilename` with the same value. One open question is the save failure path. If the saver reports an error without consuming `pendingFilename`, the deferred load would never run. That branch still needs a look.

The rest of this file is about names. Every `broadcastManager.a(...)` call becomes `sendBroadcast(...)`, the standard `LocalBroadcastManager` call. The status, error, loaded, cancelled, downloaded, deleted and saved broadcasts keep the same actions and extras. `deleteCached` and `download` switch from `CacheSettings.isEnabled()` to `isCachingEnabled()`, which the activities are also moving to. In `FileDownloaderReceiver`'s error branch, the intent is currently built by hand with ERROR and the text in the FILE extra. I replace it with a call to `broadcastErrorMessage`. That helper puts its first argument in FILE and its second in ERROR_MESSAGE. I still need to confirm that its action is the same ERROR action and that listeners read the text from the extra they expect.

Other files are moving in step. The activities are renaming calls on the audio service and adding cache-service receivers. Anything in the project that still calls `a` on a broadcast manager, or `CacheSettings.isEnabled`, has to be swept as well, or the build breaks.

Tests should pin down the deferral:
- Calling `loadFile` with the name currently in `savingFilename` does not start `AudioCacheLoader` and does not change `loadingFilename`.
- A successful SAVED for that file then starts the loader with the same FILENAME.
- A different filename loads at once while a save is running.
- Calling twice for the saving file leads to a single load.

I would also assert that the downloader error branch still emits one ERROR-family broadcast with the text where listeners read it.